When the user background image in the share view fails to load and comes back null, nothing is reported. The share flow never completes and never fails, so callers wait indefinitely. A null result should be reported as a failure so the caller can react.

In the request listener, a non-null bitmap is compressed, set on mBg_BaseInfo, marks mUserBgReady true and calls checkComplete. A null bitmap falls through silently. The comment already states this: mUserBgReady stays false, so completion is never reported. Because checkComplete presumably waits on every ready flag, one missing background stalls the whole share model with no signal to the listener. The model already has notifyFailed, so I'll call it in an else branch and update the comment to match.

I am keeping mUserBgReady false rather than setting it true and completing with a blank background, because the image is part of the shared output. I still need to check whether other image callbacks can also call notifyFailed, and whether failure can then be reported twice or after completion. The early return when mBreakIfActivityFinish is set and the activity is finishing stays ahead of this, so no failure is reported then. A test should feed a null bitmap and assert exactly one failure call and no completion.